The two character-sanitising loops in our web-to-file utilities are hard to read. Each one keeps the character it is looking at and the character it will write back in variables named `char1` and `char2`. Those names say nothing about their roles, so every condition has to be read twice. Please rename them to something self-explanatory in both loops, and give the same treatment to similarly meaningless names in nearby utility code. The URL-to-filename mapping must produce exactly the same output as today, because saved files and their paths depend on it.

Both loops walk a StringBuilder, `filePath` in the first method and `sb` in the second. For each position they read a character and work out a substitute. '/' and a set of punctuation (parentheses, '$', '#', '|', '*', '@', '<', '>', ';') become `File.separatorChar`. '%' becomes '_'. A ':' becomes the separator only when `i > 1`. After that chain, a separate `if` sends '?', '=', '&' and '$' to '_'. The builder is written only when the substitute is non-zero and differs from the original. The logic is fine to follow once you know the roles, but `char1` and `char2` hide them. I'm renaming them to `c` for the current character and `replacement` for what goes back in. `c` is short, but it is the usual name for a loop character and keeps the long equality chains readable. `replacement` makes the final `replacement != 0 && replacement != c` guard read as a sentence.

I considered folding the two near-identical loops into one shared helper, since the code plainly invites it. That would change structure, not just names, and it deserves its own review. For now I keep the bodies identical in both methods so they can be merged later without surprises. For the same reason I don't touch the conditions themselves. The punctuation chain tests '*' and '@' twice, and '$' falls into both the separator branch and the later '_' branch, where the later assignment wins. Those redundancies are worth a separate look, but rewriting them here would mix behavioural risk into what should be a pure rename.

The same pass covers other placeholder names in the utility code. In `FileUtils`, `name` (which actually holds files) becomes `files`, and `extension1` becomes `fileExtension`. In `LinkLocaliser.getPathWithoutOrigin`, `bUrl2` becomes `link`. In `FlatFileUtils`, `st2` and `st3` become `geneStack` and `stemStack`. Each rename is local to its method, so nothing outside has to change. I still want a quick search to make sure no stray reference to an old name survives.

Since behaviour must not move, a test should pin the current mapping for both methods. A '/' and one of the punctuation characters should come out as the platform separator. '%', '?', '=' and '&' should come out as '_'. '$' should end up as '_'. A ':' should be kept at index 0 or 1 and replaced at a later index. Characters that need no change should come out untouched. Running that before and after the rename will show whether anything shifted.